Two things break in the DSR/GRR screens. When no partner is marked as a distributor, the GRR List and the Distributor Sales report don't load properly. They should show "ALL", list every stored entry, and report correct totals. Also, if the user leaves the app briefly while editing a DSR and comes back, the screen should stay in the mode it was opened in so the edit can still be finished and saved. Both are real field situations, and neither is covered by tests today.

In DailySalesEdit.setDistributors and the matching code in ReportSales, "ALL" is put first only when the data array has more than one entry. The single-distributor branch is chosen by checking whether Ve_no has size 1. With zero distributors, Ve_no stays empty and the size check fails. The code then falls into the "ALL with bpid 0" path, but no "ALL" entry exists, so the field and the first load are probably wrong. The fix is to offer "ALL" unless there is exactly one entry, and to test the data array's length rather than Ve_no's size. That way the empty case behaves like the many case.

EditDsr's onPause resets Home.flag. After a brief pause and resume, the fragment no longer knows which mode it is in. EditDsr will keep the flag it started with and put it back in onResume.

For tests, I add a pause and resume of Home through the instrumentation to the existing edit-and-save test, right after the edit screen opens. The rest of that test then checks that quantities still save and stock still adjusts after the round-trip. A new test marks D1 and D2 as non-distributors and stores one DSR with a GRR. It then checks that the GRR List shows "ALL" in cust_name with exactly one row. After going back, it checks that Distributor Sales reports totalprd of "1". The one-distributor path should still behave as before, but that needs a look against the existing tests.